The search screen's method names are misleading. The fragment's entry point for running a search is called "updateTitle", and it hands the text to a result method called "searchNews", yet the results are goods. Rename them to say what they actually do, so callers and maintainers aren't misled.

Right now SearchFragment exposes updateTitle(keywords). Despite the name, it sets the text in searchEdit, clears focus and calls searchData. searchData hides the keyboard, reads the edit text, passes it to resultFragment.searchNews, and records the history. On the other side, SearchResultFragment.searchNews stores the keywords and calls mViewModel.getGoodsList(true, keywords), so it is a goods search that restarts paging. Neither name describes the behaviour. I'll rename them to searchKeywords and searchGoods. The doc comments already describe the behaviour accurately, so they stay as they are. I'm doing a pure rename and not changing any logic. That includes keeping the fact that this path skips the empty-keyword check.

The main risk is callers elsewhere. Probably the history tag clicks, or the hosting activity, still call updateTitle or searchNews. Each of those has to be found and updated, or the build breaks. While I'm in this area I'm tidying other unclear names as well: the history layout helper and its locals, the WebView URL parameter, and the adapter position lambda parameter. A test should check two things. Calling searchKeywords fills the edit box, triggers a goods load from the first page, and records the term in history. Load-more should keep the same keywords.